The onboarding view interface and the controllers that implement it declare their event streams with an unclear type, `k_2`, imported from `Y9`. That makes them hard to read and to match against RxJava operators. The stream-returning methods should be declared with RxJava 3's `Observable` so that the contract is explicit.

Right now `OnboardingV2View` declares `nextPressed`, `pageChanged` and `requestPermission` as returning `k_2<…>`. It is unclear what `k_2` is. The implementing code uses it as an Observable, and the subjects (`b_2.m1()`) as PublishSubjects. I want the interface to say `io.reactivex.rxjava3.core.Observable` directly. That is a type change only, so the method names, the `@NotNull` annotations and the rest of the interface stay as they are.

The interface can't change alone. `OnboardingV2Controller` overrides these methods, and its other overrides such as `applePressed` and `skipPressed` use the same type, so they switch too. Its subjects become `PublishSubject.create()`. Other consumers probably need the same treatment: `AccountsController`, `PlayerView.skipPressed`, `HighlightsController`, and `ZipExtractor.unzipObservable`. Otherwise the overrides and call sites stop compiling. The operator calls like `Q()`, `o0` and `i0` keep their current names here, and I still need to confirm they resolve against `Observable`. A build plus the existing onboarding presenter tests should show that the emissions are unchanged.